The ApplicationCoroutineScope builds its coroutine context from opaque helpers such as v2_2.b(), d1_2.a() and n0_2(...). From these it is unclear what job, dispatcher and name the app-wide scope uses. It should state them plainly so the scope's behaviour can be read and reasoned about.

ApplicationCoroutineScope is built from four pieces. Three are cryptic calls, v2_2.b(), d1_2.a() and n0_2("applicationScope"), imported from the aq package. The fourth is the injected defaultExceptionHandler. Related code elsewhere suggests what the helpers mean. CoroutineErrorHandler reads context[n0_2.b] to label a coroutine in its log message, so n0_2 probably plays the role of CoroutineName. DispatcherContextFactory pairs its dispatcher with SupervisorJob. So I read these as a supervisor job, a background dispatcher and a name. I'll use SupervisorJob(), Dispatchers.Default and CoroutineName directly rather than keep or rename wrappers, because wrappers would keep the indirection I'm removing.

The risk is the dispatcher. I assume d1_2.a() is Dispatchers.Default, but that still needs a look before I commit. If it is really IO or Main, this scope's threading would change without notice. The handler stays last in the sum, so it still goes into the context. A test should assert that the context has a SupervisorJob, runs on Dispatchers.Default and carries the name "applicationScope". It should also check that a failing child does not cancel its siblings.